The article-list view holders and their factory and renderer take an image-loading type that does not fit what the rest of the app injects. So the plain, hero and video holders cannot be wired up cleanly. All of them should accept the app's generated Glide request manager, so that article rows build and load images the same way.

Today ArticleViewHolder takes an ImageRequests and passes it, along with the DateHelper, straight to BaseArticleViewHolder. The other holders in this package, HeroArticleViewHolder, VideoArticleViewHolder and HeroVideoArticleViewHolder, take the same type, and so does ArticleViewHolderFactory. ArticleRowRenderer instead holds an Injector and builds a bare BaseArticleViewHolder. The wanted injected type is GlideRequests. I am changing the parameter type and the import and nothing else. The constructor keeps the `imageRequests` name and keeps handing it to super. This assumes the base class constructor accepts GlideRequests; I still need to check that.

I am not giving this class a second, overloaded constructor. VideoArticleViewHolder extends it and calls super with the same type, so all the holders have to move together. The renderer should build ArticleViewHolder from its GlideRequests field and stop creating the base class directly. The same pass cleans up the unclear names f.h.e.a.d and f.e.a in the hero and video holders, replacing them with ContextCompat.getColor and ArrayMap. The main test is compilation. Beyond that, a renderer test should confirm createViewHolder returns an ArticleViewHolder.